Confirming the delete of the trip budget wipes every recorded expense along with the budget settings. Only the budget settings should be cleared, and the expenses should stay. Otherwise a user who just wants to start the budget over loses their expense history with no way to get it back.

In SettingsDeleteConfirmListener, the confirm handler calls resetViews() and then settings.reset(). It then calls getContentResolver().delete on VzrContentProvider.budgetItemsUri with null selection, which removes every budget item row. A comment justifies this by saying the dialog tells the user that the expenses go with the settings. After that it calls refreshDates() and refreshBudget(). I will drop the delete call, its comment, and the now-unused VzrContentProvider import. The reset and the refresh calls stay in the same order, so the refreshes still see the emptied settings.

If the dialog wording really does promise that expenses are removed, it has to change as well. That text probably lives in a string resource that still needs a look. I also need to check whether anything else relied on the table being empty after a reset, for example totals computed in refreshBudget(). A test should confirm the delete, then assert that existing budget items are still returned by the provider and that the settings are reset.